PackageSessionManager gets its chord connection from a process-wide MessagingClient singleton in the old core messaging package. The messaging layer is moving to its own package, and the client should now come from the application. The session manager must follow, or it stops compiling and can end up on a different client than the rest of the app.

Today the lazy start block takes a lock on the manager. If mChordConnection is null, it calls MessagingClient.GetInstance().acquireConnection with the class's simple name. It imports ConnectionHandle and MessagingClient from com.samsung.groupcast.core.messaging. The messaging classes now live in com.samsung.groupcast.messaging. The app also exposes the client through App.getMessagingClient(), which the new channel test uses to reach the app's channel.

I will switch the ConnectionHandle import to the new package and get the connection from App.getMessagingClient() rather than the static GetInstance. Then this manager shares the app's client, and tests that drive that client use the same client as this manager. The lock, the null check and the connection name stay the same. The MessagingClient import is no longer needed. Other callers of GetInstance probably need the same fix. A test should check that starting the manager twice acquires only one connection, and that it comes from the app's client.